The separation client does not fit the rest of the app. Analysis and lyrics come back as the client's own types, while the screens and the separation flow work with the song analysis and lyrics types from the separar package. The status reply is built from unqualified result names, and the stem and voice downloads are started through an awkward job-wrapping form that is hard to read. Callers also lack a lyrics call under its Spanish name and a direct way to get a song's stems folder. The client should hand back the shared types and read plainly, with separation behaving exactly as it does today.

Right now loadAnalysis and fetchAnalysis return Analysis, and they parse with AnalysisParser.parse. fetchLyrics returns Lyrics and parses with LyricsParser.parse. Everything that consumes this data probably works with Analisis and Letra from com.lorvevik.app.separar, so each caller has to convert or simply fails to compile. The fix is to return Analisis and Letra and to give SeparationPoller Analisis::desdeJson and Letra::desdeJson as its step. The poller's result type follows the parser, so the function signatures follow with no other change. The comment in fetchAnalysis that names the type has to change with it.

The separation entry point holds the mutex, then calls withContext(Dispatchers.IO, TrackDownloader(..., null).asBlock()). The voice path does the same with LocateStemFileJob. This form is hard to read. It also hides the one detail that matters, which is that a null onProgress becomes a no-op. I will put small factory functions next to the client. TrackDownloader takes a nullable onProgress and returns a suspend lambda, and VoiceDownloader returns one for the two voice stems. The client then calls withContext(Dispatchers.IO) { TrackDownloader(...)() } with named arguments. The stems choice moves inline as if (completas) PISTAS_COMPLETAS else PISTAS_BASE. The `?: {}` default moves into the factory, so a null callback still means nothing is reported. I could have inlined the job objects at each call site, but the factories keep that wrapping in one place, and the manager and deletion code are moving to the same plain block style anyway.

Locking has to stay exactly as it is. mutex.withLock wraps the whole withContext, so the lock is still taken before the switch to IO and held until the download returns. A second caller therefore still waits for the first separation to end. On the voice path, a null poll result still returns "no_se_dividio" before any download starts. Only a non-null result reaches VoiceDownloader, which returns null or the first error code.

In the status parser, ErrorResult, QueuePosition, Listo and Procesando become SeparationResult.ErrorResult and the rest. In another file SeparationResult is now an import alias for SeparationOutcome, and bare names are easy to confuse with that. Qualifying them makes the meaning clear. The order stays the same: a non-empty "error" is checked before "estado", a queued reply without "posicion" becomes position 1, and an unknown estado becomes "respuesta_no_valida". The separation flow now tells these cases apart through EstadoSeparador interfaces. I still need to check that the SeparationResult variants really implement them, for example that ErrorResult exposes code and matches EstadoSeparador.Fallo. If they don't, the "no_existe" upload check would silently stop firing.

Callers also need two thin entry points. descargarLetra simply delegates to fetchLyrics. trackFile is a @JvmStatic alias of getSeparationDir, for code that thinks of the stems folder per song. The deletion code now finds its list file through DownloadPaths.trackFile. I still have to confirm how that relates to this alias and that both resolve to the same directory. Otherwise pending deletions would be written somewhere new. I will also reword the connection comment to say that the base address is fixed.

Tests should pin down a few things. The status parser should map each estado correctly, and {"estado":"listo","error":"x"} should yield an error result carrying "x". loadAnalysis should return a parsed Analisis from a saved file, or null when there is none. Separation with a null onProgress should run without throwing. Two concurrent separations should run one after the other. A null voices result should give "no_se_dividio" without starting any download.